The static helper methods on this ProductPicker have names that don't match the fields they expose. For example, getCachedProItems returns selectedPros and getAllKwCheck returns selectAllCheck. Nearby picker classes expose the same kinds of state under consistent names. The helpers should be renamed to match, and outside code also needs a way to read and update the picker's page number and query result. Without that, callers must reach into its internals.

Right now this picker exposes its internals through static helpers: loadProListFor, getProItems, getCachedProItems, getProductAdapter and getAllKwCheck. Each one just forwards to loadProList or returns proList, selectedPros, adapter or selectAllCheck. The names don't say which field they return. getCachedProItems actually returns the selected products, and getAllKwCheck returns the select-all box. The sibling pickers use names like reloadProducts, getProList, getAdapter and getSelectAllCheck. I'll rename these helpers to that vocabulary so that callers handling several pickers read the same way. Callers also need to read and write pageNo and queryResult, so I'll add static getters and setters for both. The setters return the assigned value, the same as the setPageNumber helper in ProSelectView. That lets a call stand in for an assignment expression. An instance method getPageNo seems to already return pageNo. I'll add a static helper anyway so it matches the other static accessors.

Renaming the existing helpers breaks every caller that uses the old names. I need to find and update all of those call sites, probably in the hosting body or fragment. Some other classes define helpers with the same new names. Because these helpers are static and take the picker as their first parameter, the class prefix keeps the calls distinct, but I'll check imports for ambiguity. The behaviour is only forwarding, so a test should confirm three things. Each accessor returns the picker's own field. The setters assign and return their value. reloadProducts still calls loadProList with the same tip and loadMore flags.